SystemDialogReceiver's onReceive takes single-letter parameters c and i. They tell a reader nothing, and the null-check messages report "c" and "i". The wanted outcome is descriptive names, context and intent, used throughout the method and in those messages. The receiver should still unpin the rotation on screen-off, on the home key or recents reason, and on the timed fallback for a missing reason.

Right now onReceive(Context c, Intent i) checks both parameters with Intrinsics.checkNotNullParameter, passing the strings "c" and "i". It reads the action from i and calls RotationPin.unpin(c) in two places: on ACTION_SCREEN_OFF, and on ACTION_CLOSE_SYSTEM_DIALOGS when the reason is homekey or recentapps, or when the reason is null, pinView is set and more than 4500 ms have passed since pinStartTime. The reason extra is read with i.getStringExtra inside a try that turns any throwable into a failure value, which counts as no reason. None of that logic is the problem. The names are: c and i carry no meaning, and a null-parameter failure names "c" or "i".

I am renaming to context and intent, the names Android readers expect, and updating every use: the action read, both unpin calls, the getStringExtra call and the two checkNotNullParameter messages. The messages should match the real parameter names so a failure points to the right argument. I am leaving the switch, the 4500L threshold and the failure-value handling alone. The EdgeSnapCallback cleanup that goes with this is the same kind of tidy-up. No test should need to change. The existing unpin cases are enough to confirm the behaviour is unchanged.